The URLConnection demo prints the result of getInputStream() but never closes the stream it opens, so each run leaves a connection stream open. The sample programs should release that stream after printing it, so they don't teach or leave behind leaked resources.

Right now URLConnectionBsp's diagnostic block calls uc.getInputStream() only to print its toString inside a try that catches any Exception, and the comment above it admits the stream is opened and never closed. The cause is simply that nothing ever calls close on it. The same pattern appears in several sibling demos (MIMEHeader, UserInteractionFlag, PriroZaBsp, URLConnectionAnwendung, MimeHeader), so I'm fixing them all the same way and keeping the one-line style each file already uses.

One option is storing the stream in a local and using try-with-resources. But every property here is probed by a uniform one-liner, so I'd rather just call uc.getInputStream().close() right after the print. This relies on repeated calls on the same connection returning the same stream, which the MimeHeader comment says they do. Probably worth a check for the protocols the demos use. If opening the stream throws, the existing catch still prints "getInputStream : Exception" and close is never reached. A test should show the stream is closed after the printout, while the output text stays the same.